The JD refund channel implementation still imports its contract, refund, distribution and delivery domain classes from the discom channel's own domain package. The rest of the project now uses the shared types in the distribution, contract and sendgoods service packages, so this class works with different types than its neighbours and probably no longer compiles against its base class. It should use the shared domain types and build cleanly again. Its public methods (updateSendgoodsPackage, updateDataStateByBillcode, orderCreateMethod, afsOrderInfoafterChangeNew) must keep their signatures so existing callers still work.

Right now this refund service implementation takes DisContractDomain, DisContractGoodsDomain and the DisRefund* classes, the OcContract*/OcRefund* classes and SgSendgoodsDomain from the discom channel's domain package. The related classes being reworked use the shared types instead. The new jdoms PoolSkubean takes OcRefundReDomain from contract.domain and SgSendgoodsReDomain from sendgoods.domain. The new jdoms ContractService takes SgSendgoodsDomain from sendgoods.domain. As long as this class keeps the channel-local copies, any value it passes to or receives from those shared APIs has the wrong type. For example, the QueryResult<OcContractReDomain> from queryOrderByContractBillCode has to match whatever type that method now returns.

The fix for the types is to point each import at its shared home. The Dis* contract and refund types go to distribution.domain. The Oc* contract and refund types go to contract.domain. SgSendgoodsDomain goes to sendgoods.domain. The simple class names stay the same, so the method bodies need no edits.

DisChannel stays in the discom domain package, and DisRefundBaseService, JdJosConstants and QueryResult keep their current imports. I have to watch OcRefundDomain, because a class of that name also exists in sendgoods.domain, and the new ContractService uses that one. This class works with contract-side refunds, so it should use contract.domain's OcRefundDomain. If any call here passes one of these to a method that expects the sendgoods variant, it needs a closer look.

The second problem is the four methods marked @Override: updateSendgoodsPackage, updateDataStateByBillcode, orderCreateMethod and afsOrderInfoafterChangeNew. These probably no longer match anything declared in DisRefundBaseService. The base may have dropped them, or it may declare them with the old domain types. Either way, the annotation turns that mismatch into a compile error. I could add abstract declarations back to the base class. That would force every other subclass of DisRefundBaseService to implement these JD-specific operations, including the empty updateSendgoodsPackage, which is a bigger change than this class needs. So I drop @Override and keep the methods public with the same parameters and return types. Anything that calls them on this concrete type keeps working. Callers that reach them through a base-class reference would break, and I still need to check whether any exist.

The Javadoc on updateSendgoodsPackage and updateDataStateByBillcode still has @see links to DisRefundBaseService. If those methods are really gone from the base, the links dangle, and I should check them. The behaviour stays as it is:
- updateSendgoodsPackage remains an empty no-op.
- updateDataStateByBillcode still builds a param map starting with tenantCode.
- orderCreateMethod still falls through to "ERROR".

To verify, the module must compile against the shared domain packages. A test should check that orderCreateMethod returns "ERROR" when the contract lookup finds nothing. A reflection check or a small caller should confirm that all four methods are still public on this class with unchanged signatures.